The whiteboard project database doesn't come up cleanly: its builder setup uses calls whose meaning is unclear, and the create-project dialog queries it synchronously. Projects need to be stored, listed, updated and deleted reliably through the database the app opens, including from the main thread.

Right now `initialize` builds the database with `Room.databaseBuilder(...).e().c().build()`. The names `e` and `c` are unclear, and they probably aren't `RoomDatabase.Builder` methods. Meanwhile `showCreateProjectDialog` calls `checkIfProjectExist` inline on the UI thread, so Room has to allow main-thread queries. I'll spell out `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The schema is at version 1 with no migrations, so a destructive fallback is the simplest way to open after a version change. The tradeoff is that stored projects would be dropped if the version ever rises without a migration.

I'm also turning `getProjectDao()` into an abstract `val projectDao`, which reads more naturally from Kotlin. Every caller has to switch to the property, starting with the dialog code. Other call sites still need a look. The test should go through `initialize` and `getInstance1()` and check the following: insert order shown newest-first in `listOfProjects`, `checkIfProjectExist` returning 0 for unknown names, null from `getProjectDetail` for missing ones, the slide, hand and audio updates, and both delete paths.